In the live-tag list and the party list, the lambda parameters in the delete-success callback use single letters (`d`, `a`). That makes the logic that keeps the carousel placeholder at its fixed slot after a removal hard to read. The parameters should have descriptive names and behaviour should stay exactly the same.

In MainLiveListTagFragment, the onSuccess branch removes the item at clickedPosition. It then takes adapter?.data as `d`. If the removed row sat before AD_POSITION, the list is longer than AD_POSITION, and the entry at AD_POSITION - 1 has a null roomId (the carousel placeholder), it swaps that placeholder back with the next entry and calls notifyItemMoved(AD_POSITION, AD_POSITION - 1). MainPartyListFragment does the same thing through an adapter lambda named `a`. It uses fixed indices 3 and 4 and an identity check against bannerItem.

The logic is correct. The only problem is the cryptic one-letter names, so I'll rename `d` to `items` and `a` to `partyAdapter`. I won't extract a shared helper, because the two fragments detect the placeholder differently (null roomId versus bannerItem identity) and use different positions. Conditions, the swap and the notify calls stay unchanged. The existing behaviour is enough to check: after a delete above the placeholder, it should still end up at the same slot.